The view-binding classes, including EarningsFragmentBinding, find their child views through an opaque helper, v1.a_2.a, whose name says nothing about what it does. Readers have to trace it to learn that it is a child-view lookup returning null when absent. The bindings should use the standard, self-explanatory AndroidX child-view lookup so they are readable and consistent.

Today EarningsFragmentBinding.bind looks up rvReferralEarn, tvEarnedByReferral and tvTotalAccepted through a_2.a(rootView, id), casts each result, and breaks out of the missingId block on the first null so that id names the missing view for the throw. The helper's name is unclear, and the same call recurs across OfferBinding, InternetPackBinding, RechargeBinding, PortWalletSuccessBinding, PackTextItemBinding, VoicePackBinding and probably more. I plan to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. That call has the same shape: it takes the root view and an id and returns null when the view is absent, so the null checks and the lookup order stay as they are.

I want to replace the calls, not just rename the helper, because the AndroidX function is the documented standard and needs no local wrapper. Where a file imports a_2 I drop that import; some files use the fully qualified v1.a_2 name and need only the new import. Whether a_2 is still used anywhere, and so can be deleted, still needs a look. A test should inflate layouts with a missing child and check that the exception names the first missing id, the same as it does now.